The private helper in SmbLoginDataXMLParser that parses a single login domain is named with a typo ("Doamin"). This makes the code harder to search and read. The helper should carry the correctly spelled name, with no change in parsing behaviour.

The parser has a private static method, parseLoginDoamin(Node), that turns one "domain" element into a LoginDomain. Its Javadoc says parseLoginDomainList calls it, and that loop is the only call site in this class: for each element child named "domain", it calls the method and adds a non-null result to loginDomainList, creating the ArrayList on first use. The name is misspelled, which trips up anyone grepping for "Domain" and looks careless next to the correctly spelled list method.

I rename the method to parseLoginDomain and update that one call. The body stays untouched, including uid and did defaulting to 0 and the SAXException signature. Because the method is private, no outside caller can depend on the old name, though I should still grep the project for the misspelling in comments or reflection. No new test is needed. Existing parsing tests, if any, should pass unchanged and confirm that domain lists still come out the same.